When the transfer utility is set up for SFTP, its check for whether a remote directory or file exists still goes to the FTP client, so it gives wrong answers. The existence check should use whichever protocol is configured, and the transfer test should cover it for both.

Right now MtsUtil.hasFile always calls ftpMtsUtil.hasFile, whatever type is set to. Under SFTP the check goes to the wrong client. The transfer test works around this by wrapping its hasFile assertions in an ftp() guard, with a comment saying hasFile always goes to the FTP client. So the SFTP path is never checked. The fix is to branch on SFTP_TYPE the way the rest of MtsUtil probably does, and to give SftpMtsTools its own hasFile. That method can use sftp.stat, which works for a directory or a file in one call, so I don't need to list the parent.

For edge cases: stat throws SftpException when the path is missing. A missing path, SSH_FX_NO_SUCH_FILE, should just return false with no log. Any other error should also return false, but log the error so real failures don't get lost. With that in place, the test drops the ftp() guard. For both protocols it asserts that PKG1 exists after the upload and that PKG2 does not.